When a screen other than the login page starts a Google sign-in and gets success back, the container also hands that result to the login ("LOGO") fragment. It may be handled twice or by the wrong screen. Only the container's own Google sign-in request should be forwarded there.

Right now `PageContainer.onActivityResult` routes results by `resultCode` alone. Any `GooglePlusUtils.MESSAGE_GOOGLEPLUSE_SUCCESSED` result goes to the child fragment tagged "LOGO", whatever request produced it. Google sign-in can now also be started from a fragment, and that activity returns the same success code. A fragment that calls `startActivityForResult` itself probably already gets its result from the activity's fragment dispatch. The blanket forward then makes LOGO act a second time on a result that was not its own. If no LOGO fragment is on the current stack, `findFragmentByTag` returns null and the call throws.

I want to keep the existing forward for the request the activity issues itself, code 4032, and tighten only the Google branch. I will not add a second tag lookup, since the fragment path needs no help. The 1002/1003 branches stay as they are. A fragment's request code probably reaches the activity changed by the fragment manager, so it will not collide with 4032, but that needs a check. A test should pin down two cases. Success with code 4032 reaches LOGO exactly once. Success with any other request code is not forwarded by the container.